The coroutine handler classes keep leftover local variables that are assigned and never read: a `CoroutineSingletons.COROUTINE_SUSPENDED` local and an `AdLogger` reference to `Logger.instance`. Their imports go with them. This clutter triggers unused-variable warnings and hides what each `invokeSuspend` really does. Clean it up without changing behaviour.

In ConfigLoadHandler, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It never compares against it or returns it. The body calls `throwOnFailure`, reads the pair and returns without ever suspending. In the `ErrorState` branch, a local `AdLogger logger` is set to `Logger.instance`, but the next line calls the static `Logger.debug` directly. Both are dead stores.

The same pattern shows up across many sibling classes: InitResultHandler, BusinessIdHandler, ConfigPrivacyPair, the timeout tasks and others. I want to clear them all in one pass so the codebase stays consistent. A suppression annotation would be the alternative, but it would just hide noise that serves no purpose. Deleting the locals lets me drop the `CoroutineSingletons` import here. The `AdLogger` import probably goes too where nothing else uses it. In this file, other references to `AdLogger` still need a look before I remove that import. I also have to confirm that reading `Logger.instance` has no side effect I rely on, such as class initialisation. That is probably fine, because `Logger`'s static methods initialise the class anyway. Tests should show that logging output and return values are unchanged.